The ride ETA update model keeps its own item copies of coordinates and trip punctuality, while the domain now has shared Coordinates and TripPunctuality types. Mappers have to convert back and forth between the duplicates. The ETA update should carry the shared domain types directly.

Right now RideUpdateItem.ETAUpdateItem holds captainLocation as a CoordinatesItem. Its nested StationDataItem holds location as a CoordinatesItem and scheduleStatus as a TripPunctualityItem. The rest of the domain is moving to one set of value types. RouteItem now uses Coordinates and Bounds. A Coordinates data class with lat and lng now exists in app.model2. The mappers produce TripPunctuality. Keeping the item variants here would force extra conversions and leave two names for the same concept. So I switch the three fields to Coordinates and TripPunctuality and leave the other fields as they are: rideId, updatedAt, upcomingStations, nextStation, name, id, duration, arrivalDate and arrivalLatency.

Whatever builds ETAUpdateItem from the remote payload needs a look. So does any UI code reading these fields. They probably construct or consume the old item types and must now use Coordinates and TripPunctuality directly. A test should pin down that a remote ETA update maps to these fields with the right lat/lng and schedule status for each punctuality value.